When changing the profile photo, a missing image file currently fails silently. If the file cannot be found, the upload goes ahead anyway, and a camera photo that cannot be processed just does nothing. The user should get a clear message instead of a broken upload or no response. The gallery cursor also leaks.

In the upload method, a FileNotFoundException from putting the file into params is only printed. The code then continues and posts to /api/base/fileupload without the file, so the request is probably pointless or fails on the server side. When the camera result comes back, the insertImage/startCropIntent block has an empty catch, so any failure is swallowed and nothing on screen changes. The no_file_catalog string already exists. I'll show it as a short Toast in both places. In the upload case I'll also return early so the request never goes out. The camera case already stops after the catch, so it only needs the Toast. Logging alone would leave the user without any feedback.

In the gallery branch, the cursor is read once for the DATA column and never closed. I'll close it after reading ImageUrl and before startCropIntent. The null check stays as it is.

A test should cover three things. A missing file shows the message and makes no HTTP call. A failed camera insert shows the message. Picking from the gallery still sets ImageUrl and starts cropping.